PathImageView drives its PhotoView parent through methods with unclear single-letter names (a, c, d), so it is hard to tell that one pans to a point and the others zoom. These calls should use descriptive names, with pan and zoom behaving exactly as they do now.

Right now, when PathImageView finds a path whose id is not in progressIds, it calls a() with the path centre (truncated to int) and the CanvasSize dimensions. It then calls c() with scale 12, the view's midpoint, true and false. centerView() calls a() on the canvas centre and d(1.0F, true). Reading this needs knowledge of PhotoView internals, so I want PhotoView to expose these as moveToPoint and two setScale overloads. I prefer renaming them in PhotoView over adding private wrappers here, because every caller then benefits.

The two setScale signatures are (float, boolean) and (float, float, float, boolean, boolean). I still need to check that neither clashes with an existing method in PhotoView, and find any other callers of a, c or d. A test should pin down that the behaviour is unchanged: after centerView() the scale is 1 and the view sits on the canvas centre, and after a path is found the scale is 12.